After an online payment succeeds, checkout can leave its loading indicator on screen if recording the payment returns a result that is neither a success nor an error. The screen should always leave the loading state, and it should show loading the same way the other screens do.

Right now `onlinePaymentSuccess` calls `showProgress()` and then branches on `resAddPayment`. It handles `RepoSuccessResponse` and `RepoErrorResponse` explicitly. Any other kind of repo response probably falls through without touching the view state, so the progress stays up with nothing to dismiss it. The newer view models all use the same shape for the busy state: they call `showLoading()` first, and their `when` blocks end with `else -> showNothing()`. This includes the contact-us fetch, the profile logout and the change-password save. I want checkout to follow that convention rather than keep a one-off progress call. If the progress call is being retired, I still need to check its other callers.

Putting the else branch inside the `when` keeps the fallback local. The other option is to clear the state unconditionally at the end, which could hide an error the user should see. A test should feed the add-payment step a response that is neither success nor error and check that the view state ends up cleared rather than loading. A second test should confirm that an error response still reaches `showError` with the same arguments as today.